The comment text in the comment view becomes clickable after setup, so taps on it are handled or swallowed even though only the speech button is meant to respond. After setup, only the speech button should be clickable, and the comment text should stay inert.

Right now the initialization in CommentView marks both the comment TextView and the speech ImageView as non-clickable. The setup method, which stores permission, activity and publishTime, then turns both back on. The comment text has no role as a tap target; the interaction lives on the speech button, which opens showSpeechDialog. Making the TextView clickable lets it consume touches that should probably reach the parent or go nowhere. The existing comment also says setup re-enables both, which encodes the wrong intent.

The smallest fix is to have setup leave the comment TextView non-clickable and keep enabling only the speech view. I'll also update the init comment so it says only the speech button is re-enabled. I'd rather not remove the line in setup entirely, because setting false explicitly keeps the state clear if setup runs on a recycled view. A test should check that after setup the comment view is not clickable and the speech view is.